HubActivity2 runs a SELECT through a call meant only for non-query statements, which Android rejects, so the lookup fails. Launching the follow-up LiduxnbnqbzjqdbzActivity can also stack duplicate copies when it is already on top. Both should behave correctly.

The background block opens the helper's writable database and runs "SELECT * FROM dgfbhyqvmjdhswthtxkc WHERE name = ?" with a single bound value through execSQL. Android's execSQL is not meant for statements that return rows; a SELECT there is probably rejected with an exception rather than run. The fix is rawQuery with the same SQL and params. The returned Cursor has to be closed right away, since nothing reads it. The finally block that closes db and helper stays the same. Swapping in query() would work too, but rawQuery keeps the existing SQL string and bindings untouched.

Separately, intent2 is started every time this path runs, so repeated triggers can push several LiduxnbnqbzjqdbzActivity instances onto the task. FLAG_ACTIVITY_SINGLE_TOP makes an instance already on top receive onNewIntent instead. That activity's onNewIntent handling probably needs a look. A test should check that the lookup runs without throwing and that a second launch does not add a new instance.